The checker screen crashes when it opens with view_id "1" and no "mobileNumber" extra, because it assumes a number always comes from the contact picker. Adding a checker also posts to the group-invite URL, which takes the event id from the session, not the checker endpoint. Opening the screen normally should work, and adding a checker should reach the checker endpoint.

At present, onCreate treats CommonUtils.view_id equal to "1" as meaning the intent carries a "mobileNumber" extra. It calls getStringExtra("mobileNumber").trim() without a check, so any launch with view_id "1" and no such extra throws a NullPointerException. view_id is static and probably left over from an earlier screen, so I shouldn't treat it as proof that the picker sent anything. I'll require the extra to be non-null as well. Without a number, the screen just loads the checker list. With one, it still trims the number, calls checkerAddCall and hides the keypad.

In the add call, the URL comes from HowdyUtils.Invite_group with the session event id, while the form body uses the event_id argument. The two ids can differ, and the endpoint is for group invites anyway. I'll build the URL with HowdyUtils.checkersPostNumberCall using only the token, so the event id comes from the form body alone. That helper's URL still needs a check. Tests should launch with view_id "1" and no extra and expect no crash and no add request, then launch with a number and expect one POST to the checker URL.